In the FactoryScene2 setup, a local variable named `ice` shadows the `ice` field for the rest of the init method. The iceTrigger listener has to reach past it with `FactoryScene2.this.ice`, and a comment is needed to warn readers. Remove the shadowing so the code is clearer and less error-prone, with no change in behavior.

Right now init declares a local Image called `ice`, taken from `discLockerScene.findActor("ice")`. It wraps that image in a ToolItem for the disc locker scene, then removes the original image. Because the local has the same name as the field, any later code in init that writes plain `ice` gets the disc locker image, not the field. That is why the iceTrigger listener spells out `FactoryScene2.this.ice` when it calls `setVisibleAndFadeIn`, and why a comment explains the trap. It works, but it is fragile: if someone drops the qualifier, the listener silently fades in an image that has already been removed.

I'll rename the local to `discIce` and use it for the ToolItem construction, `addActorAfter`, and `remove`. The listener can then use plain `ice`, and the comment can go. I'm not renaming the field, because other code that uses it probably still needs a look, and changing only the local keeps the edit contained. The actor lookup key stays the string "ice", and so does the `getCurrentItemName()` comparison, since both are data, not identifiers. A test should confirm that dropping ice on the trigger fades in the field's image, not the removed disc locker actor.